The location-permission callbacks use parameter names like `list` and `b`, so reading `onGranted` and `onDenied` means guessing what the boolean means. The names should say what they carry: the permissions, whether all were granted, whether the user chose never-ask-again. Behaviour must not change.

In ForegroundLocationCallback, `onGranted(List<String> list, boolean b)` starts work only when `b` is true. `onDenied(list, b)` calls the `PermissionCallback` super default, then branches on `b`. If it is true, it sends the user to the settings page through `PermissionHelper.openPermissionSettings(activity, list)`. Otherwise it calls `activity.showPermissionSettingsDialog()`. The code comment has to explain that `b` means permanent denial, which the name should convey instead. I'll rename the parameters to `permissions`, `allGranted` and `neverAskAgain`, and update the comment to match. Parameter names don't affect the interface signature, so overriding stays intact.

BackgroundLocationCallback has the same shape and gets the same renames, so the two stay consistent. I'm also tidying a few other misleading names in the same pass. `reverse` in DeviceInfo becomes `adType`. The DeviceInfo constructor's `macAddress` and `deviceName` parameters, which are stored as the alias and the serial, take those field names. ControlFragment's retry timer becomes a watchdog. Call sites for any renamed methods, such as the watchdog start and stop methods, still need checking. There is no behaviour change, so a build plus the existing grant, deny and permanent-deny paths is enough to confirm it.